The add-gift-card bottom sheet keeps its listener in a static field that stays set after the sheet is dismissed. It can hold a stale or leaked listener, and it can call back into the wrong screen. Successful additions should still be reported even when no listener was set.

Right now `listener` lives in the companion object. Every show call overwrites it, and nothing clears it, because `onDestroyView` only calls super. So after the sheet goes away, the field still points at whatever passed it in last. That is probably a fragment or activity that may already be gone. I'll set `listener = null` in `onDestroyView` before calling super, and update the companion comment to say so.

Clearing it has a side effect. If the field is null, for example after the sheet is recreated on rotation, `onAddCardSuccess` would report nothing. As a fallback I'll use `activity as? CardActionListener`, so a host activity that implements the interface still hears `onGiftCardAdded`. One ordering question needs a look. `onAddCardSuccess` calls `dismiss()` before notifying, and if `onDestroyView` runs during that dismiss, the field may already be null. `activity` could also be detached by then. Tests should check three things: the field is null after the view is destroyed, a success with a set listener calls it, and a success with no listener calls back into the host activity.